The adapter that lists Oman's regions is named CountryTabularAdapter, and its fields say "countries". That makes it easy to confuse with the country-level NationTabularAdapter. Its names should describe regions, so readers and tests can tell the two tabular lists apart.

Today the region list is built by CountryTabularAdapter. setupRegionAdapter in this fragment constructs it, and setupRecyclerView in another fragment does too when the region is OMAN. Its contents are RegionReport.RegionEntry rows: it sorts them by DEATH, RECOVERED or INFECTED and holds a nested wilayat list per row. Yet the class, its view holder CountryViewHolder, the list field countries, the second navigator apiService and the constructor's range parameter all suggest something else. I'm renaming the class to RegionTabularAdapter and the holder to RegionViewHolder, with regions, navigationListener and sortKey for the members. The comparators get Region names as well. Behaviour stays the same.

A type alias or a thin subclass would leave both names alive, so a plain rename is cleaner. Every reference has to move together: this fragment's import and constructor call, the other TabularFragment, CardExpandClickListener, and the tests that cast to the adapter or its holder and read the list field. The existing tests should keep passing. They check the item count, the instanceof check, and that the INFECTED order is descending by new infections. Those assertions now go through the new names.